The background-operation handle that our services and repositories return is called AsyncTask2. That name reads like a leftover variant of Android's AsyncTask, and it says nothing about what the class actually does. Callers of getDocuments, getDocumentFinalUrl and the other service methods should get back a handle whose name makes clear it runs a callable and reports the result to a callback on the main thread. Their behaviour must not change.

Today StatementDocumentsService.getDocuments and getDocumentFinalUrl call launchOperation with an anonymous Callable and cast the result to AsyncTask2 of the matching type. That class is a FutureTask that posts the result or failure to a Callback2 through a main-looper Handler unless the task was cancelled. The name is misleading, and the fix is a straight rename of the class to CallbackTask. I am not wrapping it or adding an alias, because an alias would leave two names for one thing. Since launchOperation in BaseService is generic, the casts here are probably redundant. I'll keep them and only swap the type, so this file stays a pure rename. The local variable name asyncTask2 can stay for now.

The rename reaches everything that mentions the type. That includes TaskExecutor.execute, BaseService's launchOperation, executeAsync and runAsync, RestJsonClient.callAsync, PaymentRepository, AccountService2, CreditScoreService and CredentialManagementUrlService. Other callers and imports probably need a look too. There is no logic change, so the build compiling is the main check. A test could still pin that a completed CallbackTask delivers its result to the callback, and that a cancelled one does not.